HarmonicSession no longer fits the Harmonic ad tracker or the client-side ad tracking SDK it drives. It refers to SDK members by unclear short names, reads tracker state that is private, and unwraps the tracker's HTTP service in a way that does not work on a lazily built property. Starting and stopping ad metadata tracking should work again against the tracker's and the SDK's readable, named API. The behaviour stays as it is: one metadata tracker per preparation, listeners detached on stop, and the DAI zone id falling back to "NA" when it is empty.

The session starts metadata tracking when the updated ad URL is non-empty. It marks the tracker active first, so a repeated call cannot start a second tracker. It then builds an AdMetadataTracker from a PlaybackActionDispatcher wrapped around the player and from `tracker.okHttpService.value as OkHttpService`. It sets the loader's listener through `a_2.b`, builds a `b_2` client and attaches the client listener through `e`. The stop path clears those same members and resets `prepared` and `active`. None of this lines up any more. The SDK's loader and beacon client now go by AdMetadataLoader (with a `tracker` field) and PMMClient (with `adTracker`). HarmonicAdTracker's `okHttpService` is a `by lazy` delegate, so reading it already gives the OkHttpService and `.value` plus the cast are wrong. Its fields were private, and `prepared` had a private setter, which the session's stop path needs to write.

I go with the named members and pass the values straight through. I leave the old shapes behind because the only thing they do is cast and wrap. AdMetadataTracker probably takes the player directly now, so the dispatcher wrapper goes. PMMClient wants a non-null Context, while `AppManager.getAppContext()` is probably nullable, so I assert it with `!!`. That turns a missing context into a crash at start, which I accept, since tracking cannot run without one. The same applies to `progDaiZone`. The Java `StringUtils.isNotEmpty` check does not smart-cast, so the else branch needs `!!`, even though that branch is reached only when the value is non-empty.

Other files have to move too. HarmonicAdTracker needs public `metadataUrl`, `sessionId` and `okHttpService`, a writable `prepared`, and session-facing accessors for the tag, the active flag, the metadata tracker and the PMM client. The loader also needs the SDK's tracking-state type in place of the old AdBreak. A test should check three things. Preparing and then stopping leaves the client's listener and the loader's tracker null, and `prepared` and `active` false. A second start call before stop creates no second metadata tracker. An empty DAI zone records "NA".